The game's test classes lean on each other for shared helpers. InventoryTest reaches into PetTest for getting to the first map and for reading StatusList sizes, elements and numeric fields. SystemMenuTest uses TitleMenuTest's own copies of similar helpers, and BattleTest has yet another inline version of the new-game walk. This duplication means a fix to one copy (say, a flaky intro loop) doesn't reach the others, and tests depend on unrelated test classes. These shared helpers should live in one common place that every test uses the same way.

Right now InventoryTest statically imports get, num and size from PetTest and calls PetTest.toMap() to start each test. PetTest.toMap starts the game in FeeMode with argument "0", waits for the sound prompt (scene 2), presses SOFT_RIGHT, waits for the title (scene 4, titleStep at least 13), presses FIRE, waits for the intro (scene 100), then keeps tapping FIRE. It stops once scene 10 is reached and none of switchingScene, scriptRunning, confirmVisible or popupBlocking is set, with a 60-second deadline. size reads the StatusList "size" field. get indexes the "data" array directly, and PetTest's comment explains why: many reflective calls of one method fail.

SystemMenuTest does the same kind of thing through TitleMenuTest: toMap, num, items, settle and waitForTitle. BattleTest.elderBattle has its own copy of the intro walk. That copy only loops while the scene is not 10 or a switch is in progress, and it pages through the welcome script with a capped loop of 20 taps. So at least three versions of "get me onto map 0" exist, and they are not identical.

My plan is to move these helpers into GameHarness, the class every test already uses, as static methods: toMap, items, num, settle and waitForTitle. BattleTest needs the start arguments passed explicitly, so there will be a toMap("FeeMode", "0") overload, and probably a no-arg form that uses those defaults. I considered keeping PetTest as the shared home, since InventoryTest already points there. But it is a test class like the others, and SystemMenuTest already points at TitleMenuTest instead. Picking either one would keep the cross-test coupling. GameHarness is the neutral place.

For StatusList access I'll standardise on items(list), which returns the elements as an array, instead of separate size and get. Callers then use items(...).length for the count and items(...)[i] for an element. This reads cleanly, and it keeps the rule of reading fields rather than calling the list's methods reflectively. One detail needs care: items must return an array trimmed to the live size, not the raw backing data array. If it returned the raw array, a length check like the expected 2 pieces of equipment, or the 11 where the 21st piece is refused, would report the capacity instead. I'll check how TitleMenuTest's items does this before moving it. takeMessage in PetTest polls the message list count inside waitUntil, so it will switch to items too. The same goes for PetTest.pet.

In InventoryTest the change is mechanical. The static imports of get, num and size from PetTest become imports of items and num from GameHarness. Every PetTest.toMap() becomes GameHarness.toMap(). Every size(...) and get(...) call is rewritten as described. openCategory, takeMessage and waitScene stay in PetTest because they are specific to the menus. shot also stays where it is. The stricter exit condition of PetTest's loop, which also waits for the script, confirm box and popup to clear, should become the shared behaviour. BattleTest's elder setup relied on its own welcome-text loop, so I need to confirm that the shared toMap leaves the player free to move before it teleports next to the elder.

No new tests are needed, since the assertions stay the same. What matters is that InventoryTest, PetTest, SystemMenuTest and BattleTest keep their current expectations after the move: the equipment and shop counts, the gold after a sale, and the full-bag refusals. Running the whole suite will show whether the merged toMap is as reliable for every caller as the separate copies were.